Backup validation checks consecutive entries in several places: source periods, activity revisions, goal events, debt changes and appointment changes. The code around it is moving to the standard Kotlin pair type, but this validator still expects the older project-local pair type for those consecutive pairs. Mixing the two types risks a cast failure at runtime, so validating a backup could throw instead of returning a clean accept or reject. The validator should work with the standard pair type and keep every ordering rule exactly as it is today.

Each sequence check in the validator works the same way. It calls the helper `e2.m_2.b3` on a list, which probably yields consecutive neighbours as pairs. It casts the result to a list of the type with the unclear name `d2.i_2`, then reads the two elements through `a()` and `b()`. There are five such loops: the sorted dated obligations (via `e2.m_2.R2` with `SortComparator(17)`), `activity.getRevisions()`, `goalEvents`, `obligation.changes` and `mark.changes`.

The other code that builds or consumes pairs, such as `ComposeContent`, `ActivityAction`, `ProjectionFunction`, `KeySelector` and `ICalUtil`, is being moved to `kotlin.Pair`. If the pairing helper hands back `kotlin.Pair` while this file still casts to `d2.i_2`, the cast fails at runtime. Because the list cast is unchecked, the failure only appears when an element is read in the loop. I still need to confirm what `b3` returns now, but aligning this file with the rest of the move is the consistent choice either way.

I am keeping the change narrow. Each loop variable becomes `kotlin.Pair`, the list cast becomes `List<kotlin.Pair>`, and the two reads become `component1()` and `component2()`. Those are the positional accessors of the standard pair and map directly onto the old first and second reads, so the element order stays the same. `getFirst()`/`getSecond()`, which other files use, would work equally well. I am not converting pairs back into the old type at the loop boundary, because that adds an adapter just to preserve a type the project is dropping.

The comparisons must stay exactly as they are:
- Periods of one source are rejected when `current.periodEnd.compareTo(next.getPeriodStart()) >= 0`, so touching periods fail.
- Revisions are rejected when the from-dates are equal or decreasing.
- Goal events need non-decreasing `date` and `recordedAt` and alternating kinds.
On dates, debt changes are rejected only when `change.date` is later than `next.date`.
- Appointment changes are rejected only when `changedAt` strictly decreases, so equal times pass.

Empty and single-element lists probably produce no pairs and skip the loop, as before. The casts of elements to `Obligation`, `Revision`, `GoalEvent`, `DebtChange` and `AppointmentChange` do not change.

Tests should run a backup with at least two entries through each of the five checks, so that pair reading is actually exercised and no cast error escapes. They should pin these boundaries:
- A period ending on the same day the next starts is rejected.
- Two revisions with the same from-date are rejected.
- Two goal events of the same kind in a row are rejected.
- Debt changes on the same date are accepted.
- Appointment changes with equal `changedAt` are accepted.
- A strictly decreasing `changedAt` is rejected.

A valid multi-entry backup should still validate as true. I also still need to check the files not yet looked at for any remaining casts to the old pair type, since one missed spot would bring back the same runtime failure.